The gallery activity has accumulated small readability problems that make it harder to maintain. Several places spell out fully qualified class names even though the types are, or could be, imported normally. The comment about the API 8 storage-path fallback names the wrong thing as unavailable on older devices. The older-device branch hardcodes the pictures folder name instead of using the platform constant. The adapter's view-holder factory uses a meaningless parameter name. I want this tidied so the file reads consistently and the comment is accurate, with no change in behaviour on any device.

Right now the activity builds its storage directory in two ways. On FROYO and later it calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. On older devices it joins getExternalStorageDirectory, a literal "Pictures" and the "Girly m Art Wallpapers" subfolder. The comment above this says DIRECTORY_PICTURES is only available from API 8. But the thing the version check actually guards is the getExternalStoragePublicDirectory method. The comment points the reader at the wrong reason for the branch, so I am rewording it to name the method.

In the fallback branch, the literal "Pictures" duplicates what Environment.DIRECTORY_PICTURES holds. I am switching to the constant so both branches draw the folder name from the same source. It is a compile-time string constant, so it should be inlined into the compiled code and should not fail at runtime on older devices. That is also why the comment now avoids blaming the constant. The path that gets built should come out the same, though I want to confirm the constant's value is exactly "Pictures" so existing users' folders don't move.

The rest is mostly naming. AlertDialog.Builder is written with the full android.support.v7.app package at its one call site, so I am adding a normal import and using the short name. I need to check that nothing else in the file imports or uses android.app.AlertDialog, or the two would clash. The LinearLayout casts in onCreate and onDelayedAdLoad use android.widget.LinearLayout even though the declared type is already the short LinearLayout. That means the import is probably already there, so the short name can be used in the casts too. The same goes for the MediaStore reference when building photoUri. MediaStore is already used by its short name a few lines above, so the prefix is just noise.

In the adapter, onCreateViewHolder names its second parameter i. The framework passes the view type there. The body ignores it and always inflates index_grid_entry, but calling it viewType tells the next reader what it is. The override still matches the superclass signature, so nothing about dispatch changes.

I considered going further, for example dropping the pre-FROYO branch entirely or merging the two path constructions into one helper. That depends on the project's minSdkVersion, which I haven't confirmed, and it would be a real behaviour change. It doesn't belong in a readability pass, so both branches stay.

There is little new to test. The main point to pin down is that the storage directory resolves to the same absolute path as before on both sides of the FROYO check. A unit test could compare the fallback string against one built from the old literal. Beyond that, a compile check confirms the new import doesn't conflict. A quick manual run of the permission dialog path and the ad layout load would confirm those call sites behave as before.